The PDF page view misbehaves in several ways. A page whose bitmap is dropped seems to continue into the thumbnail handling instead of stopping in the frame-only state. A failed allocation of the full-page bitmap from lack of memory crashes the app instead of retrying at a smaller size. The background render can crash if the bitmap is cleared while it runs. Pages placed away from the origin draw their full image shifted. A failed high-quality patch render is still shown over the page. The page should degrade gracefully in each case and stay correctly placed.

Several independent faults in SinglePDFPage show up together. In the status handling, the branch that clears entireImageView, nulls entireBitmap and sets RENDER_ONLY_FRAME has no terminating statement. Control probably falls straight into the next block, which compares the thumbnail against the screen height and can move the status on again, so the frame-only state does not stick. A break at that point ends the branch where it is meant to end.

The bitmap allocation is wrapped in a catch for Exception, and its handler holds the fallback that halves each side. Bitmap.createBitmap running out of memory throws OutOfMemoryError, which is an Error, not an Exception. So the very failure the fallback was written for skips it and escapes. I will catch both in one multi-catch. Catching OutOfMemoryError is normally suspect, but here the failed allocation is the thing being recovered from, and the retry asks for a quarter of the pixels. Widening the catch is simpler than checking free memory up front, which would be a guess anyway.

The render runnable checks entireBitmap for null and recycled state, then reads the field again for drawPage, getWidth and getHeight. The UI thread nulls that field when the page drops its bitmap, so between the check and the use the field can turn null and crash the worker. Reading it once into a local makes the check and the draw use the same object. Whether drawing into a bitmap the UI thread has given up on, or recycled, is harmless in MuPDF still needs a look. The error log in the else branch can keep reading the field, since it only prints.

In onLayout, entireImageView is laid out with l, t, r, b. Those are this view's bounds in its parent's coordinates, but children must be placed relative to the view itself. A page at the origin hides the fault. Any page with a nonzero left or top, such as a right-hand page beside a left one, gets its image pushed off by that amount. The correct bounds are 0, 0, r - l, b - t. How patchImageView is laid out should be checked in the same way. The HQ patch callback also sets patchRect, shows the view and sets the bitmap whatever the value of success, so a cancelled or failed render can cover the page with a null or partial bitmap. I will apply it only when success is true and leave the previous patch in place otherwise.

Alongside these, the fragment has to stop computing the patch once getView() is null. Its offsetX must also use the left page's own width, not the current page's. Tests should check four things: a page whose bitmap is dropped stays in RENDER_ONLY_FRAME; a page laid out at a nonzero offset puts its entire image at 0,0 within its own size; a failed HQ callback leaves patchRect and the patch view unchanged; and an OutOfMemoryError thrown during allocation leads to the halved-size retry.